In the case list screen, changing the search filters in the popup or toggling either sort order leaves the list on whatever page the user had scrolled to. The new query then fetches a later page instead of starting fresh, so results go missing or look wrong. A new search or sort should always reload from the first page.

Right now the popup's confirm handler and the two sort toggles read the new criteria into fields such as ah, dsr and pxfs. They set isshuax to true and call getZxajList(), but they never touch page. The isshuax flag probably tells the response handler to replace the list rather than append to it. Even so, the request itself still asks for whatever page the load-more logic last advanced to. After a search or sort the user sees a middle slice of the new result set with the first rows missing. The fix is to set page = 1 alongside isshuax = true in each of these spots, before calling getZxajList().

I considered resetting page inside getZxajList() whenever isshuax is true. I'm not confident every caller that sets isshuax also wants page 1, though, and a pull-to-refresh path might handle page on its own. That needs a look, so I'll keep the reset explicit at each call site, in both the asc and desc branches of both toggles. A test should scroll to a later page, then apply a filter or flip a sort, and check that the request asks for page 1 and the list starts at the first result.